Several fields in Game have names that do not match what they hold. The tool-placement counters are named like path bookkeeping, and the exit tile is stored as heroRow/heroCol. Reading placeTools and its tests is misleading. The names should describe their roles, with behaviour unchanged.

Today placeTools keeps a running total of tools placed in a field called pathIndex, and a per-tool count in pathSteps. The field comment already says this is the running total and that placement stops once one more would exceed the level's quota. The names point to path walking, which is confusing next to the other misnamed fields: heroRow/heroCol hold the exit tile, and cooldowns holds world-map node cells. I am renaming these fields to match their roles, with toolsPlaced and placedPerTool for the tool counters, and leaving the logic alone.

The catch is the quota test in GameTest. It reaches these fields by reflection through string names. The compiler will not flag a stale name there; it would only fail at run time with NoSuchFieldException. So the test has to switch to the new strings in both the setup, where it assigns a fresh byte[4] and zeroes the counter, and the assertion. I am keeping reflection rather than widening field visibility just for a test. The test should still pin down that the three toolTable entries of 25 each bring the running total to exactly 10. The other tests and callers that use exitRow/exitCol and nodeCells need the same sweep.